After an app update that changes the database schema version, the country list comes up empty. The destructive fallback wipes the old rows, but the UN member states never come back, so users see no countries at all rather than a fresh 0 / 193 progress. Updated installs should end up with the same seeded list as a fresh install.

CountryDatabase is at version 2 and uses Room's destructive fallback, which drops every row, visits included. The class comment says the table "is then reseeded on creation", but seeding only happens in the callback's onCreate. When Room falls back destructively, it recreates the tables without calling onCreate, so an upgraded install ends up with an empty countries table. The simplest fix is to override onDestructiveMigration in the same callback and forward it to onCreate. The seeding logic then lives in one place and runs through the same populateDatabase path. Writing a real Migration from 1 to 2 is the other option, but the comment makes clear that dropping data on schema changes is the accepted behaviour. The only bug is the missing reseed. I'll also adjust the comment to say the table is reseeded "as on creation".

The test has to start from a genuine old database. In the Robolectric test class, I'll add a rule ordered before the app launches. It creates a "country_database" file at version 1 with a bare countries table, which forces Room down the destructive path. The test then checks that "0 / 193 · 0.0%" is displayed, which pins the reseed down to the full member-state count. The rule order needs to put the setup before whatever AppTest's own rules start, and that still needs a look.